Spacer calls in our Compose screens currently go through `MapComposeUtils.FillContainer`. Judging by its name, that class seems to belong to map code, yet screens with nothing to do with maps call it to put fixed gaps between elements: the user collection availability screen, the promocode dialog, the publication story error screen, checkout special conditions and others. Someone reading a layout cannot tell from the call site that it is just a spacer. Spacer usage should go through a home that is clearly about spacing. Every gap's size, direction and position must stay exactly as it is now.

Today the availability screen's selection row emits a sized box between its parts by calling `MapComposeUtils.FillContainer(composerImpl, modifier)`. There is a 16-wide gap before the title and an 8-wide gap after it. Between an option's title and its description there is a 1-wide gap. The modifier carries all the sizing (`ModifierUtils.width`, `height`, `withHeight`, `padding`), so `FillContainer` itself only has to lay down an empty, sized node. That makes it a plain spacer. Only the owning class is misleading: seeing `MapComposeUtils` in a text row suggests a map dependency that doesn't exist.

The root problem is where the helper lives, not how it behaves. Spacer usage should go through a small, dedicated `Spacers` holder that keeps the same `FillContainer(composer, modifier)` signature. Keeping the signature means each call site changes only its qualifier. No modifier arguments, composer handling or group keys get touched, so the risk of altering layout stays low. I could rename the method while I'm at it, but that widens the churn. The goal is only to stop routing spacing through a map-named class. A bare Compose `Spacer` would also work, but it would mean re-checking how each modifier is passed at every site. Keeping one shared entry point is simpler.

In this file the import of `MapComposeUtils` goes and `unnamed.Spacers` comes in. I also have to check that nothing else here still refers to `MapComposeUtils`, otherwise the build breaks. The three calls keep their exact arguments, including `modifier` versus `modifierCompanion`, because the first two size off the incoming modifier and the third off the companion. The same swap applies across the other callers. `StringHelpersExt.applyTransform` wraps a padding-sized spacer and then closes a group. The promocode dialog has three spacers across both branches. The AppUtils4 special-condition rows use conditional heights: 4 when additional info is present, the horizontal padding otherwise. The toggle-cell lambda, error screen and chips card need the same change. All of them need their imports updated too, and some of those files probably import via wildcard or same-package access, which needs a look.

Before I drop `MapComposeUtils.FillContainer`, I need to confirm no remaining caller depends on it, including code that uses map features. Depending on that, the old entry point either goes away or delegates for now. Nothing should change at runtime. The composition tree and the emitted node sizes should stay identical, because the same composable body runs.

For testing, a screenshot or layout test of the selection row should pin down that the title starts after a 16 gap and the option list starts 8 after the title. For an option, the description should sit right after a 1-wide gap. It also makes sense to have a test that asserts `Spacers.FillContainer` produces a node sized exactly by the modifier passed in. That way later changes to the helper can't shift spacing silently. The promocode and checkout screens deserve the same snapshot check in both branches.